The web view lookup in WebViewDispatchHandler and similar bridge handlers is tied to the concrete BridgeWebView2 class. The voice room provider, the socket and subscribe handlers, and the hybrid bridge callbacks are all tied to it too. Any other bridge web view implementation cannot be returned or passed through. These paths should work with the bridge web view abstraction, so alternative web view implementations can be resolved and used without changes at each call site.

Right now findTargetWebView returns a BridgeWebView2, and the local in the dispatch path that hands the view to SubscribeManager.connect has the same type. In the voice room branch, the WebViewId entry of senderInfo is passed to IVoiceroomProvider.getRoomInfo, which also declares BridgeWebView2. So the concrete class leaks through the provider interface, its VoiceRoomProvider implementation, SocketConnectHandler, SubscribeReportHandler, and the TaskWBCoreHybrid handler and onActivityResult signatures. I want every one of these to use IBridgeWebView instead. Changing only this file's return type would still compile while getRoomInfo returns the concrete type. I still change the interface, the implementation and the other callers together. Casting at each site would be the wrong fix, because it keeps the coupling in place. The handler callback signatures are probably defined by the bridge library, so I need to confirm that they already accept IBridgeWebView.

The control flow stays as it is. Null returns from the provider or the activity lookup still skip connect. I also still need to check several things: that SubscribeManager.connect and subscribe take IBridgeWebView, that platformCall is declared on the interface, and that BaseWebViewActivity.getCurrentWebView and NewWebViewFragmentDialog.getWebView return the interface type. A test should check that a view resolved through the voice room provider reaches connect, and that a null view means connect is not called.